Java callers of the navigator have to pass every argument to navigateTo, including the animation, extra and tag, even though Kotlin callers can leave them out and get defaults. Java code should be able to navigate with just the route class and fragment, optionally the isFirst flag, and get the same defaults Kotlin callers get.

Today Navigator has one navigateTo that takes a KClass route class, the fragment, isFirst, a fragment animation option, an extra and a tag. It adds the route class to backStack and emits a NavigateTo event on navigationEvents. Kotlin callers lean on default parameters, but this class is Java, so those defaults don't exist here and Java call sites end up spelling out GoalTransition.ENTER_LEFT plus two nulls every time.

I'll add two final overloads instead of changing the existing signature, which keeps current callers working. The three-argument form passes GoalTransition.ENTER_LEFT and null for both the extra and the tag. The two-argument form hands off to it with isFirst false. I assume ENTER_LEFT and null match the Kotlin defaults, and I should check that against the Kotlin side. Calls that pass null for the route class or fragment go straight through to the full method, so they behave as they do now. Tests should check that both short forms push the route onto backStack and emit a NavigateTo with ENTER_LEFT, a null extra, a null tag and the right isFirst value.